The generated layout binding classes across the chatroom, mine, creation and home modules implement a mix of nonstandard interfaces under odd package names instead of the standard AndroidX one. They should all implement androidx.viewbinding.ViewBinding, so shared code, helpers and library APIs can treat every binding the same way.

This binding class, ChatChatroomGiftHeadBinding, binds a merge-style layout. Its root is the caller's parent, stored as a plain View. It currently implements ViewRootBinding from base.layout. Other bindings in the project implement b.l.ViewBinding or an interface named b.l.c_2, whose name is unclear. All of these probably play the same role as androidx.viewbinding.ViewBinding, which is one root accessor. Because the interfaces differ, a binding cannot be handed to code that expects the AndroidX type.

In each class I change only the import and the implements clause to androidx.viewbinding.ViewBinding. I leave the fields, the bind logic and the doc comments as they are. The existing root accessor still needs a check: it has to match getRoot() returning a non-null View. Otherwise the class will not compile against the AndroidX interface. The merge case is fine, because a View-typed root satisfies that signature. I also need to confirm that each affected module depends on the viewbinding artifact. Once nothing references the old interfaces, they can probably be deleted. The minimum check is a compile test showing every binding is assignable to ViewBinding. A further test should confirm that getRoot() for this merge-style binding returns the parent it was bound into.